Several activities, including the legal screen, pass hard-coded integer resource IDs to setContentView and toolbar.setNavigationIcon. These numbers are unreadable and break whenever resource IDs get reassigned, which can leave a screen with the wrong layout or back icon. The calls should refer to resources by name.

In LegalActivity, onCreate calls setContentView(2130968734) before ButterKnife.bind, and the toolbar setup calls toolbar.setNavigationIcon(2130837597). Those literals are generated resource IDs that only match today's build. Adding or removing any layout or drawable can shift them, so the code would then quietly inflate some other layout or show a different icon. Nobody can tell which resources are meant without a lookup. The same back-icon literal shows up in many activities, and each also inflates its own numbered layout. One of them, RestartAppActivity, also passes a numeric string ID to tvTitle.setText.

I'll swap each literal for its R reference: R.layout.legal here and R.drawable.abc_ic_ab_back_mtrl_am_alpha for the navigation icon. I'll do the same across the other activities and use R.string.check_your_email in RestartAppActivity. Runtime behaviour should not change as long as each name matches the ID it replaces. That mapping is the real risk, so I need to check every number against the current R class or resource table before swapping it. Each layout must still hold the views ButterKnife binds, such as tvTitle and toolbar. A smoke test should open each screen and confirm it inflates, binds without a missing-view exception, and shows the back arrow.